The view binding classes for the liveness, voice liveness, upload prompt and video KYC screens look up their child views through separate id holder classes. Some use ViewIds and others use MetamapIdRes, instead of the SDK module's own generated resource ids. That gives two parallel sources of view ids, and neither is checked against the layouts. Every binding should resolve its views by the resource ids the layouts actually declare. A renamed or removed id should then fail at build time, not surface at runtime as a confusing missing-view error.

Today each binding's bind method assigns an id from a holder class to the local `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on null so the thrown error can name the absent view. In LivenessHintsBinding that covers btnActionPrimary, the three hint items, rvvLivenessHint, tvStartRecordHint and tvTitle. All of them come from ViewIds, while VoiceLivenessHintsBinding reads the same kinds of names from MetamapIdRes. Nothing ties these holders to the layout XML, so a holder value could probably drift from the real resource id. The lookup would then return null or a view of the wrong class. The split between two holder names also makes it unclear which one is authoritative.

I could merge everything into one holder, but that keeps a hand-maintained second copy of data the build already generates. Pointing every lookup at `com.bravirex.metamap_sdk.R` and its `R.id` entries makes the layouts the single source. The compiler then rejects any reference to an id that no longer exists. Only the constant each lookup reads changes. The lookup order, the declared types and the null-break structure stay as they are. So the missing-view message still names the earliest absent view (confirmRecordHint before recordHint before recordStopHint). A view of the wrong type still throws ClassCastException at the assignment, as the comments describe. Shared names like tvTitle or btnActionPrimary resolve to one id across layouts, which matches how resource ids behave anyway.

The same switch has to happen in every binding that imports ViewIds or MetamapIdRes. Afterwards I still need to check whether anything else uses those holders, and whether they can go. A test should inflate each layout, bind it, and assert that every field is non-null. It should also drop several hint views from a layout and assert that the error names the earliest one.